Three test classes each carry an identical private helper that unlocks an ability for a player with PROGRESSION unlock, equips a fresh instance and returns the equipped one. These are the fruit abilities test, the summons test and the event handlers test. Every new test class that exercises an ability has to copy it again, and the copies can drift apart. I want one shared way for tests to give a player an equipped ability, the way the ability screen does, with all existing ability tests using it. The tests should behave exactly as they do now.

Today CartFruitAbilitiesTest, SummonsTest and CartEventHandlersTest each declare a private static generic equip method. It takes a ServerPlayerEntity and an AbilityCore<A>. It looks up IAbilityData through AbilityDataCapability, unlocks the core with AbilityUnlock.PROGRESSION and adds core.createAbility() as an equipped ability. It then returns data.getEquippedAbility(core) so the test can call use on the live instance. The body is the same in all three classes. Each class imports Ability, AbilityCore, AbilityUnlock, AbilityDataCapability and IAbilityData to support it. Nothing about the behaviour is wrong. The problem is the duplication, and one more ability-based test class would mean a fourth copy.

The natural home is TestServer. Every test already goes through it: joinPlayer, tick, and the last-chat-message helper. It is the place tests reach for "do something to the server as the game would". I'll add a public static equip there with the same generic signature and a short doc comment saying it unlocks and equips the ability as the player's ability screen does. I considered a separate abilities utility class or a shared base test class. A new class adds a file for one method. A base class would force an inheritance relationship the tests don't otherwise need, and the playerAt helpers differ per class anyway, so they stay local. The five mineminenomi imports move to TestServer with the method.

The body must stay byte-for-byte equivalent so no test changes meaning. That means the same unlock type, the same createAbility call, and returning the equipped instance rather than the freshly created one. Some tests depend on that returned instance. The boom test in CartFruitAbilitiesTest equips BattoHeavyPointAbility inline and chains use on the result, and then expects the already-held SonicBoomAbility to behave differently. So calling equip twice on one player for different cores has to keep working as now. If the same core were ever equipped twice, the behaviour of addEquippedAbility would still decide it, and this change doesn't alter that. Calls like equip(player, X.INSTANCE).use(player) become TestServer.equip(...), and the type inference on A still yields the concrete ability type, so local variables like MochiGinchakuNewAbility ginchaku need no casts.

Every call site in the three classes changes: Ginchaku, Heavy Point (three places), Sonic Boom, BisuHei, Special Homie Sun, Soul Pocus, Mucho Neto Net and Assign. Afterwards, in each class, I drop the private method and whichever of the five imports it alone used. CartFruitAbilitiesTest keeps AbilityUnlock, AbilityDataCapability and IAbilityData imports because other code there probably still uses them, so only Ability and AbilityCore go. SummonsTest and CartEventHandlersTest lose all five but keep EntityStatsCapability. I should grep the test sources for any other private equip copies so none remain.

No new test is needed, since this is a pure relocation. The existing suites are the check. Each of those tests should still pass unchanged when run through the shared helper. That shows the shared helper equips abilities that really fire, including the cooldown and health assertions around Sonic Boom and the Heavy Point armor and morph checks.